The stream-key wrapper around the playlist parser factory no longer matches the updated parser factory interface. The no-argument method is now called createPlaylistParser, and the previous media list is optional. The wrapper has to compile against that interface again and keep applying stream keys to every parser it creates.

SdkHelper acts as a wrapper whose primary slot holds a PlaylistParserFactory and whose secondary slot holds the stream keys. It overrides createDefaultParser() and a two-argument createPlaylistParser that takes a non-null MediaList. Both forward to the wrapped factory and wrap the result in a new SdkHelper, so the keys carry through. The factory interface has probably been renamed and made nullable, and those types seem to come from a library now imported through libnames. As a result, both overrides fail to match. I rename the no-argument override to createPlaylistParser, forward to the factory's method of the same name, and make previous a nullable MediaList?. The forwarding and wrapping stay as they are. A null previous goes straight through to the wrapped factory, which is now allowed to receive it.

Other implementers of the factory interface and any callers of createDefaultParser still need the same rename. A test should check two things: both overloads return a wrapper that carries the same stream-key list, and passing null for previous reaches the wrapped factory without failing.